The exception-table and line-number output in the bytecode disassembler is hard to trust. Handler entries are modelled as a version-like record (minor, patch, build, channel), the line-number rows read fields called type and name, and the constant pool is reached through a field name that other code no longer agrees on. The parser, the flow-graph builder and the region generator now share one set of model types and field names. The disassembler should use that same set, so the project builds as a whole and each printed column is plainly tied to what it represents.

The disassembler takes the constant pool from `unit.pool`, casts it to `TaggedNode` and resolves every index operand through it. At the end it prints two tables. The first loops over `anns.typedItems` as `app.annotation.Annotation` and prints `ma.type` and `ma.name`. The second loops over `code.records` as `Revision[]` and prints `minor`, `patch` and `build`, then `channel`. A channel of 0 prints a fixed decoded string; any other value goes through `tp.lookupName`. The parser now builds the exception table as `Edge` objects from `(i, startPc, endPc, handlerPc, catchType)`. So the position in the table is `first`, the three offsets are `second`, `third` and `fourth`, and the catch type is `fifth`. The flow-graph builder and the region generator already read the pool from `constants`, and the parser and the `app.model9` class that holds Annotation arrays import `app.attribute.Annotation`. The disassembler is the odd one out and will not compile against the shared model.

I am following the shared model rather than adding wrappers or keeping the old names. A local adapter would keep the misleading version vocabulary alive in one file and let it drift. The exception-table loop keeps the exact same shape: three offsets tab-separated, then the catch-type slot. The zero check moves to `fifth`, still printing the fixed string for 0 and a pool name otherwise. The line-number rows now print `lineNumber` and then `startPc` in the slots `type` and `name` used to fill. I'm updating the comment so it says the fifth value is the catch type. The `first` field, the table index, is still not printed, just as `major`-style data wasn't before.

A test should disassemble a method with one finally-style handler and one typed catch. It should check that each row shows the start, end and handler offsets in that order, that the catch-all shows the fixed text, and that the typed one shows the resolved class name. It should also check that the line-number rows show line then pc. Any other callers of the old `Revision`, `Annotation` or `pool` names still need a look.